The binding base classes, RecyclerBinding4 among them, extend a homemade BindingUtils base. That base exists in two packages, so generated-style bindings do not share the standard data binding base. They should extend the AndroidX data binding base class so they behave and interoperate as ordinary bindings.

RecyclerBinding4 extends app.binding.util.BindingUtils and passes (1, view, object) to the superclass. The 1 is the count of included or observable bindings, and this class holds an included ToolbarBinding. Sibling classes use the same helper, some from app.binding.util and some from a bare databinding package. Because of that split, not all of these bindings are sure to share one supertype. Moving all of them onto androidx.databinding.ViewDataBinding gives them the standard lifecycle and a single common base. I do this for every binding at once, not by merging the two BindingUtils copies. The main trap is argument order: ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I reorder to (object, view, 1) and keep the count of 1. Swapping the types without reordering would not compile.

The other bindings move the same way. Each keeps its own count, and ShareMenuBinding's static mapBindings call also takes a leading bindingComponent argument. Once nothing refers to the BindingUtils classes, they can probably be deleted, but I still need to check for other users. ViewDataBinding is abstract with methods a subclass must implement, so the concrete subclasses of RecyclerBinding4 probably need a look to confirm they provide those. A test should inflate a layout with the included toolbar and confirm that recyclerView and includedToolbar are non-null and that the root matches.